The parameter names in NIAMgrImpl's registration and IP-change notification methods are unclear or misleading. The first string argument has an unclear name, and the second is called nodeAddress when it likely holds the interface name. The names should say what each argument carries, with no change in behaviour.

NIAMgrImpl keeps a list of NIAListener objects. It forwards both notifyIpAddressChanged overloads to each listener, passing the arguments through in the same order. The string overload calls its parameters niajichange and nodeAddress. The name niajichange is unclear. I believe the first argument is the node's address and the second is the interface name, so the current nodeAddress label is on the wrong slot. The array overload reuses niajichange for an NIAAddressInfo[]. registerSubscriber calls its argument accessorSubscriber, which does not fit a list of NIAListener.

I will rename only, to listener, nodeAddress and nodeInterfaceName, and addressInfo. I will not reorder any arguments, because callers and listeners depend on the positions. Swapping them would silently break every implementation. Before I settle the names, I need to check that they match the NIAMgr and NIAListener declarations and the NIA proxy callers. Runtime behaviour stays the same. A test should confirm that a registered listener gets both strings in the order they were passed, and gets the same array object.